Checking a certificate chain in CertificateValidator currently takes a full KeySpec, even when the caller only knows an alias and the key store password. Callers want to check the chain for a stored key from just those two values, without building a spec themselves.

Right now CertificateValidator only exposes checkCertificateChain(KeySpec), which hands the spec straight to impl. For the common case of a key sitting in a store under an alias, callers have to construct a PasswordAbleKeySpec by hand and guess which constructor slots matter. I'll add an overload taking the alias and the store password as a char array. It builds new PasswordAbleKeySpec(alias, null, storePassword, null) and delegates to the existing impl call, so the SPI stays unchanged. This keeps the convenience in the facade rather than adding anything to the implementation side.

The spec's second and fourth arguments stay null. I still need to confirm in PasswordAbleKeySpec that the third slot really is the store password and that impl tolerates nulls in the other two. Tests should check that the alias and password reach impl in the right slots, and what happens with a wrong password or an unknown alias.